Code that posts delayed work to the main thread reaches its handler through several differently named accessors on AppContext: getHandler, getMainHandler, getMainHandler2, mainHandler2 and uiHandler. It is unclear whether these all return the same handler. If they do not, a cancel made through one name misses work posted through another, so timeouts and fallbacks could still fire after being cancelled. I want one main-thread handler accessor that every caller uses, including the ad presenter's interstitial and banner scheduling and cancelling, with the existing timing and cancel behaviour kept exactly as it is.

AdPresenter posts interstitialRunnable and bannerRunnable to AppContext.getHandler() in two ways: at once when loading reports back (though a failure posts bannerRunnable only for adType 1, not the banner's adType 2), or after connectedAdWaitTime * 1000L ms as a fallback. cancelBanner and cancelInterstitial call removeCallbacks on that same accessor and clear bannerShown and interstitialShown. Within this class that is consistent. The trouble is project-wide. Other screens reach what is probably the same main-thread handler through getMainHandler, getMainHandler2, mainHandler2 or uiHandler. removeCallbacks only drops posts made on the same Handler instance, so cancel logic holds only while every name resolves to one object. I would rather not rely on that.

I am moving AdPresenter to AppContext.mainHandler, the accessor the other callers are switching to, and leaving everything else alone: the adType branches, the delays, the flag updates and the order of postDelayed before setting the flag. An alternative is to keep getHandler as an alias. That would keep the duplicate names alive and make it easy for a new caller to pick a different one again, so I am replacing the calls. Java callers such as BaseApplication reach the property through getMainHandler(), so that stays valid from Java. AppListPresenter, VpnMainActivity, ShineImageView and the result activities need the same switch. Any remaining use of the old accessors still needs a search across the project before they can go.

The edge case to keep is removeCallbacks removing both the immediate post from onAdLoaded and the delayed fallback, because both land on one handler. A test should drive the main looper: request an interstitial, call cancelInterstitial, advance past connectedAdWaitTime seconds, and assert that the runnable never ran and interstitialShown is false. A matching test should cover cancelBanner.